Dragging on our square wheel control can only be reported as up, down, left or right, so there is no way to tell whether the user is turning it clockwise or anticlockwise. The wheel needs to recognise the turning sense of a drag so it rotates the way the finger moves.

Today Direction only knows up, down, left and right, so a drag on the wheel can only be classified as a straight movement. For a dial, that is the wrong question. Whether a vertical drag means "clockwise" depends on which side of the centre it happens. I want two more constants and a static helper that judges the sense of a drag from its start and end points. Checking which side of the centre the drag starts on and then combining that with its direction would need a tangle of cases. The sign of the cross product of (start − centre) and the drag vector gives the answer in one expression. Because screen y grows downwards, a positive value means clockwise.

The points are taken in the wheel's own coordinates. The centre is width/2 on both axes, which assumes a square wheel. The right argument is then not needed. I keep it in the signature, probably so existing call sites that pass it still fit. A zero cross product, from no movement or a drag straight through the centre, falls to anticlockwise. Tests should pin down both senses in each quadrant and this zero case. I still need to check which switch statements over Direction now need arms for the new values.